Across the app's adapters and fragments, every findViewById result is still wrapped in an explicit cast such as (TextView) or (ImageView). With the current SDK these casts are redundant. Android Studio flags each one as a warning, and they clutter getView and onCreateView. The goal is for those view lookups to read cleanly without the casts, with no change in behaviour, so that the lint output is quiet and the binding code is easier to scan.

In vegeAdapter.getView, each row view is fetched with a cast: tVegItem, tVegUnit, txtMin, txtMax and txtAvg as TextView, and vegIcon as ImageView. The generic findViewById infers its return type from the assignment target, so every one of these casts is redundant. The same pattern appears in forexAdapter, FragmentVegetables, NcellRechargeFragment, EcardsFragment and probably elsewhere. I'm dropping the casts wherever the declared type of the variable or field already fixes the type. An alternative would be to suppress the redundant-cast inspection, but that hides the noise instead of removing it. Since it's a mechanical cleanup, I'll leave the surrounding logic alone, including the alternating row colour and the icon lookup.

One edge case needs care. In NcellRechargeFragment, graphicOverlay is typed GraphicOverlay<TextBlockGraphic>, and there I'm leaving the cast to the parameterized type in place, so I'm keeping that line as it is. Removing a cast is only safe where the target type is the same as, or a supertype of, what was cast to. If a field somewhere is declared as a broader type than its cast, the call would still compile but the intent would shift, so I'll check each field's declaration as I go. There's no runtime behaviour to test. A successful build, plus a quick pass over the vegetable and forex lists to confirm rows still bind and show icons, should be enough.